Sync queue entries created when a manual task action is saved carry the wrong action name. They use a shared "manual" key instead of the action identifier meant for manual tasks. Whatever reads the queue may then fail to recognise these entries or route them incorrectly. Manual-task entries should be tagged with the proper manual-task action name so they sync as intended.

In TaskMvpPresenter there are three places that queue a manual task for sync. Each one first runs dataManager.saveJsonObjectBool(jo_inside). If that returns true (is_created), it builds a SyncQueueManager with the action unique id set to currentStateID, the task unique id set to unq_id, and a timestamp from DateUtils.getCurrentMillis(). All three set the action name to AppConstants.manualKey. That constant reads like a general key name, not the action type the sync code switches on. So these entries are probably being labelled with the wrong action. The fix is to use a dedicated AppConstants.actionManualTask constant, which still has to be added to AppConstants if it is not already there, with the value the sync consumer expects for manual tasks.

I am changing only the action name and leaving the ids and the timestamp alone. I'm not removing manualKey itself, because other code probably uses it for its own purpose. All three call sites need the same edit so none of the three branches keeps the old label. I still need to check the code that reads the sync queue, to confirm it matches on the new value and whether any entries already stored under manualKey need handling. A test should save a manual task through each of the three paths and assert that the queued entry's action name equals the manual-task constant.